Every bank card pipeline output is appended to the scanner's scannedCards list. The list is only pruned and cleared when image upload is enabled. When that feature is off, the list grows for the whole scan session and holds on to memory. Outputs should be kept only when they will later be pruned.

Right now the processing path tracks the OCR event and then adds each cardInfo to scannedCards. It does this before any filtering, so every frame lands in the list. The field comment says the list is cleared only when the image-upload feature is enabled, and that clearing probably happens in postBankcardInfo's pruning pass. So when "aoe_biz_bank_card_china_image_upload" is off, nothing ever removes entries, and CardInfo objects, possibly along with their images, pile up.

The simplest fix is to guard the add with the same isFeatureEnabled check, so collecting and clearing follow one condition. I could instead clear the list unconditionally in postBankcardInfo. But the pruning is tied to the upload feature, and keeping data that is never used makes no sense. I still need to check that the flag cannot flip mid-session in a way that strands entries or leaves pruning with an empty list. I also need to check that nothing else reads scannedCards when the feature is off. The field comment should say "collected and cleared". A test should assert that scannedCards stays empty across many frames with the flag off and still fills when it is on.